Every call that asks for the database helper today builds a brand-new one. Each caller then ends up with its own connection and its own DAO cache. The app should hand out one shared helper, so all callers work through the same connection and cache.

Right now getHelperInstance constructs a new ScopioDatabaseHelper from the application context on every call. The javadoc even says so: each caller gets its own DAO cache. That means several open helpers on the same database, and cached DAOs are duplicated across them. There already seems to be a static databaseHelper field in the class. I plan to make the method lazily fill that field on first use and return it afterwards. I'll mark the method synchronized so two threads calling at once can't both create a helper. I prefer this to constructing the helper eagerly in a static initializer, because the application instance and its context may not exist at class-load time. I'll also update the javadoc to describe the shared instance.

The tests are the other thing to handle. Robolectric gives each test a fresh application with its own files, so a helper cached from an earlier test would point at stale state. Each test should close and clear the static field before it runs, probably through reflection. One test should assert that two calls to getHelperInstance return the same object.